The UI action classes type their state fields with short, unclear names such as K.Y_2. That hides what each field is, namely a Compose mutable state holder. This makes the code hard to read and to maintain. The goal is for OpenUrlAction, and the related UI classes that hold the same kind of state, to state the real Compose type directly.

OpenUrlAction holds an activity, a url, a keepOpen flag, an openState and an onDismiss callback. openState is declared as K.Y_2, both as a field and as a constructor parameter. DetailScreenContent casts its stored state to K.Y_2 and passes it into this constructor. The name tells a reader nothing. A value of the same type elsewhere is used with setValue(Boolean.FALSE), which fits Compose's MutableState. So I want to declare openState as androidx.compose.runtime.MutableState and import it. Renaming only this file would break the call site in DetailScreenContent. Its constructor, its local cast and the other holders of the same state, such as DismissHandler and LazyListBuilder, need the same type, so they change together.

Nothing about behaviour should change. Only the declared type of the field and parameter moves, and the assignments stay as they are. The constructor signature is public, so any other caller that still passes a K.Y_2 probably needs a look. A test should build OpenUrlAction from DetailScreenContent and check that the open state still updates as before.